On the dealer's machine-state screen, if the first load of the first tab fails, pull-to-refresh on that page is left disabled. The user then has no obvious way to retry except the page's refresh control. We want a test confirming that tapping refresh after a failed first load reloads the list and turns pull-to-refresh back on, so users can recover from a transient server failure.

Only the test file changes, so this is about pinning down existing behaviour of the machine-state screen's first tab. The failing first load is simulated through the fixture store: I find the dealer account by workNo "D0001" and blank its workNo before opening the "整机状态" menu. The server probably can't resolve the dealer then and fails the request. I wait until the fragment's view exists and its vpSwipeRefreshLayout is disabled, which is the observable sign that the failed load left the page without pull-to-refresh.

Next I restore "D0001" and click the page's refresh view. The test then asserts two things: row F2024040119 appears in the tab list, and vpSwipeRefreshLayout is enabled again. I take the page view once before the click and reuse it for the final check, on the assumption that the refresh doesn't replace the fragment's view; if it does, that check needs another look. I use idleUntil instead of fixed waits because the load is asynchronous.